The Poisson likelihood in ModelGaussAstig and the similar calculation in computeDY return NaN when any pixel in the image is zero. In real camera data, zero-count pixels are normal, and one of them ruins the whole fit. The likelihood should stay finite for zero pixels.

Right now each pixel adds mu - x + x ln x - x ln mu to L. That is the Poisson term with log(x!) swapped for x ln x - x. The comment already says x must be above 0, because 0*log(0) is NaN in Java. A single empty pixel therefore turns L into NaN and the fit has nothing to work with. The correct limit of x ln x - x as x goes to 0 is 0, so the fix is to use 0 when x is not positive. I'll do that with an inline conditional rather than clamping x to some small epsilon. Clamping would also shift the x ln mu term, and it brings in an arbitrary constant.

The same expression is in computeDY, which computes L1 and stores it in likelihood. It needs the same guard, or the two values will disagree. With the guard, a pixel with x ≤ 0 contributes -x ln mu + mu. When x is 0 that is just mu. The guard does nothing about mu: mu must still stay positive for log(mu). A test should check that a zero pixel gives mu exactly, that x = mu = 100 still gives 0, and that the result is never NaN.